In the wire-safety calculator, and the similar section and NEC sizing screens, three methods have names that don't match what they do. The method called getClipboardText computes power from the entered current. The one called isValidPaste computes current from a given power text. The one called focusFieldByTag shows the error or no-data state and clears the results. None of them touches the clipboard, validates a paste or moves focus. That misleads anyone reading the code or the text watchers that call them. The names should describe the real behaviour, with no change to calculation results or error display.

Right now the inner calculator class in this fragment has a method named getClipboardText. It parses voltage, current, efficiency and cos φ and returns a power. It returns 0 when parsing fails or current or voltage is not positive, and it calls focusFieldByTag(0) when cos or efficiency is zero. isValidPaste does the mirror job: it takes the power text and returns a current under the same rules. focusFieldByTag(int tag) focuses nothing. According to its doc comment, tag 0 blanks the current result and shows the error bar, and any other tag shows the no-data text, and both paths clear diameter and area. The names don't fit the behaviour, so anyone reading the watchers that call them could wrongly think clipboard or focus logic is involved.

I plan a pure rename: powerFromCurrent, currentFromPower and showError. These names state the direction of the computation and the real effect. I could instead add wrappers under the new names and keep the old ones, but that would leave two names for one thing. These methods are package-level or final helpers used only by the fragments and their watchers, so there's probably no outside contract to keep. The parameter of currentFromPower can stay pastedString for now. It's a small wart, but changing behaviour or signatures is not the goal.

Every call site has to move together. Here that means the cos/efficiency checks in both compute methods, the parse-failure and non-positive checks in recalculate, and the zero-rating branch that uses tag 1. The doc comment that points at the old power method needs updating too. Outside this fragment, ResultCurrentWatcher and ResultCosWatcher call the old names on owner, and SectionFragment and NecSizeFragment define their own copies of the same three methods with the same names. I'll rename those consistently so the pattern stays uniform. Any other callers, including anything in the shared keypad base class, still need checking before I build.

Since nothing changes semantically, tests should show the behaviour is the same. Zero cos or efficiency still returns 0 and shows the error bar. An empty or "." field still triggers the error state. A zero maxWorkMoment still shows the no-data text. Power and current still format to two decimals with a dot under comma locales.